StorageComponents takes its eight dependencies as the project's own Provider3 type. The rest of the codebase is moving onto the standard javax.inject.Provider. The constructor should accept that standard type so it fits the common injection contract and no longer depends on the local interface.

Right now the StorageComponents constructor takes eight Provider3 arguments, provider3 through provider10. Its comment says it rejects null for context, futures, groupStore and account by throwing NullPointerException, and it does that by calling getClass on some of the providers. Other classes such as JugProvider, EventsProvider, ServiceProvider and Provider3Source are switching to javax.inject.Provider. Until this constructor switches too, callers holding standard providers cannot pass them in.

The change is small. I import javax.inject.Provider and change the eight parameter types. I keep the raw Provider instead of adding generics because the fields are declared Object and each constructor puts different types in them, so a type parameter would not add anything here. The null checks and how the fields are assigned stay as they are. Any code that still passes a Provider3 needs a look. A test should pin down that passing null for a rejected provider still throws NullPointerException.